The notice fragment's constant for social-type targets is misspelled as TARGET_TYPE_SOCAIL, and the same kind of typo appears in neighbouring social fragments. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MsgNoticeFragement, TARGET_TYPE_SOCAIL holds 1. The click handler compares noticeItem.getTarget().getType() against it to decide whether to open SocialDetailActivity. The misspelling has no effect at runtime. It is a readability problem: searching for "SOCIAL" won't find the constant, and it sits next to correctly spelled TARGET_TYPE_ACTIVITY and TARGET_TYPE_ORG. I'll rename it to TARGET_TYPE_SOCIAL and update the one comparison that uses it. The value stays 1, so which notices open the social detail screen doesn't change.

While I'm fixing spelling, I'll also clean up the sibling fragments. In TabSocialContainerFragement the receiver's local switchtTabId becomes switchTabId. In TabSocialListFragement cleaupHandler becomes cleanupHandler, along with its callers in onPause and onDestroy and the comment that names it. All of these are private or local, so no other classes should reference them, though a quick search for the old spellings is worth doing. No behaviour changes, so there's nothing new to test beyond checking that the project compiles.